The heartbeat test helper that checks whether the next beat is scheduled reports success too early. An immediately due task, such as a response posted after the looper goes idle, counts as a scheduled beat. The test should only pass on a genuinely delayed future beat.

Today nextBeatScheduled repeats up to 30 times. Each round it idles the looper, treats any nextScheduledTaskTime other than Duration.ZERO as proof that the next heartbeat is queued, and otherwise sleeps 10 ms. The catch is that a response posted from another thread after idle() returns is due right away. Its scheduled time is a nonzero uptime value, so the helper returns true even though the only pending task is that answer, not a delayed beat.

The fix is to compare nextScheduledTaskTime, in millis, with SystemClock.uptimeMillis() and accept only a time strictly in the future. A task that is due now makes the loop go round again, so the next idle() runs it. Excluding one particular value would not help, because an immediate task's time is not a fixed constant. The test should pin down that the helper waits for the immediate answer to run first and only then sees a future beat.